In the community list, an item whose coverUrls is empty, or contains only commas, keeps showing the cover image left over from a recycled row. That shows the wrong community's picture. Items without a usable cover should show the placeholder image instead.

Right now the bind code in CommunityAdapter loads the first comma-separated entry of coverUrls into ivAvatar with Glide. It does this only when the string is non-empty and split(",") yields at least one part. Otherwise it does nothing. Because RecyclerView reuses view holders, doing nothing means ivAvatar still holds whatever image the previous item loaded. A Glide request still in flight for that old item could probably also complete into this view later. The comment above the branch even describes keeping the recycled image as intended, so it needs rewording too.

My fix is an else branch. It calls Glide.with(context).clear(ivAvatar) to cancel any pending request for the view, then sets the placeholder resource 2131755017, whose name is unclear. I clear before setting the resource so a late load cannot overwrite the placeholder. The non-empty path stays unchanged.

A test should bind an item with a cover, then rebind the same holder with an empty string and with ",,". In both cases it should assert the placeholder is shown and no stale load lands afterward.